SlideLayout declares its page-change and scroll callbacks with listener types of its own. The guide screen's listeners should plug into SlideLayout through the project's shared callback types, so that paging and scroll notifications on the guide pages keep working unchanged.

Right now SlideLayout holds a PageListener in pageListener and a ScrollListener in scrollListener, and it exposes setPageListener and setScrollListener taking those types. The rest of the project is moving to common callback types, and GuidePageActivity's listeners now come from new classes. So the field and parameter types here need to change. I am keeping the field names and the setter names as they are, so GuidePageActivity's setPageListener and setScrollListener calls stay the same and only the argument classes differ. The other option is to keep the old interfaces and adapt them, but that keeps two parallel hierarchies, and the rename is meant to remove them.

Wherever SlideLayout calls methods on pageListener or scrollListener, the method names and signatures of the new types still need a check. GuidePageChangeListener and GuidePageAnimationListener have to implement the matching types. The old interfaces can probably be deleted once nothing else refers to them. A test should swipe between pages and check that both callbacks still fire with the right page index.